The test base classes for the public, teacher and student areas each keep their own copies of the same small helpers. These cover running the main looper, reading the fragment in the main container, scrolling to a list row and reading a text view's text. The copies have drifted apart: some idle first and some don't, and some assert the row exists and some don't. I want one shared set on the common test base so every area's tests behave the same and stay in step.

Pantallas, the public-area base, has its own helpers: idle() drains the main looper, seccion() returns the fragment in R.id.contenedorfragment, fila() scrolls a RecyclerView and asserts the holder is non-null, and texto() reads a TextView. DocenteApp has near-identical idle, actual, fila (without the null assertion) and texto. PantallaEstudiante has actual (without idling) and texto. AppTest itself calls shadowOf(Looper.getMainLooper()).idle() inline in esperar and in the grid-tapping code. So the same logic exists in several slightly different forms.

I'll move idle, actual, fila and texto into AppTest as protected statics. I'll take the strictest variants. actual idles before looking up the fragment, so a pending transaction is committed first. fila asserts "row N" is not null rather than throwing an NPE later. After that, esperar and the grid tap in AppTest can use these helpers too. Pantallas then drops its copies and the Looper, Fragment and TextView imports they needed. BuzonTest switches from seccion to actual. The extra idle inside actual probably doesn't matter there, since detalle already idles. DocenteApp and PantallaEstudiante drop their duplicates, and MenuTest uses idle(). I could keep per-area names like seccion as aliases, but that just keeps the duplication alive.

The subtle point is that callers that used PantallaEstudiante.actual now get an extra idle. That should only settle the UI sooner, but I need to check any test that relies on observing state mid-transition. Docente callers of fila now fail with a clear assertion instead of an NPE. The existing suites passing unchanged is the real check.